The chart screen's `Calculation` result holder has three fields named `d1`, `d2` and `d3`. They carry, in order, the per-key counts, the per-key durations, and the date-range text shown in the chart titles. The names say nothing, so anyone reading the histogram, line-chart or title code has to look up the class doc comment to learn which field is which. This makes it easy to wire the wrong series into a chart.

Please give these fields descriptive names so every call site reads correctly on its own. The charts and titles must behave exactly as they do now.

Right now `datas(type, date)` returns a `Calculation` whose `d1` is a list of key-to-count pairs, `d2` a list of key-to-duration pairs, and `d3` the range string. In the activity, `d1` feeds the histogram, `d2` feeds the line chart, and `d3` goes to `setDate` on the titles. I see the same pattern in the initial week load, in the `refresh` lambdas of both charts, and in the `chooseB1` and `chooseB2` handlers. The only thing telling a reader that `d1` is counts is the KDoc on the class. That is the whole problem: the code works, but it is opaque and fragile.

I am renaming the constructor properties to `counts`, `durations` and `range`. They match the types (Int versus Double) and the roles the doc already describes. I considered adding accessor aliases, or replacing the class with a `Triple` and destructuring it. Aliases would leave two names for each value. A `Triple` would be even less self-describing and would lose the type name. A plain rename of the properties is the smallest honest fix. I also need to rewrite the KDoc so it refers to the new names instead of `d1`/`d2`/`d3`.

Every reader of these fields has to move to the new names in the same change, or the build breaks. In this class that means the initial load, the two `refresh` closures and the two `choose` handlers. Since no other file is changing, I still need to confirm that nothing outside this activity constructs or reads `Calculation` fields, and that the `datas` function builds it positionally or with updated names. Behaviour should not change at all, so there is no new edge case. A test could construct a `Calculation` and assert that `counts`, `durations` and `range` return the values passed in. A UI check could confirm the histogram still shows counts and the line chart still shows durations after switching between week, month and year.